The user migration screen no longer builds against the rest of the app. The project now uses AndroidX instead of the old support library, and the shared pieces this screen relies on have changed shape: the mall config URL settings, the mall logo helper, the fragment refresh hook, the web page start and finish callbacks, and the base activity's lifecycle signature. The screen needs to follow the same conventions as the other screens so the app compiles again. Behaviour must not change: market URLs, logo, pull-to-refresh and the progress bar should all work as they do now.

Right now the activity imports Fragment and FragmentTransaction from android.support.v4 and overrides onCreate as protected. It picks the migration URL by calling getValue() on mallConfig.twUserMigrationUrl or gsUserMigrationUrl, sets the logo through GMUtils.getMallLogoResId, forwards a swipe refresh to the fragment's reload(), and shows or hides the fragment's progress bar from onPageUpdated(WebView, String) and onPageUpdateEnd(). Each of these calls a shared API that the rest of the codebase has moved off. The other screens being migrated alongside this one, such as MyRakutenActivity and RegisterFragment, follow the same pattern, so this is one piece of a project-wide update and not a local fix.

The cause is only in the signatures, so I keep the logic and align the names. The Fragment imports move to androidx.fragment.app. The config URL values are now read through a plain value field, the same way RegisterFragment now reads them. The logo comes from GMUtils.getLogoResForMarket. Refresh calls the fragment's onRefreshStart(), which is probably the SwipeRefreshStartListener method after its rename, since MyRakutenActivity calls the same name on that listener. The web callbacks become onPageStarted2(WebView, String, Bitmap) and onPageFinished2(WebView, String). These keep their @Override, so they have to match the listener interface exactly. That is why the Bitmap import is needed, even though I don't use the favicon. onCreate becomes public to match the other activities, probably because the base activity now declares it that way. Java lets an override widen access, so this is safe either way.

I could keep the old method names and add thin adapters, but the @Override annotations would then fail or leave dead methods behind. Following the interface directly matches the sibling screens and keeps one code path.

The edge cases stay as they are. getCurrentFragment() can still return null during refresh or page events, and the null checks around onRefreshStart, showProgressBar and hideProgressBar remain. Any mall id other than "tw" or "gs" still falls through to an empty URL. I still need to look at two things. First, whether UserMigrationFragment actually exposes onRefreshStart, or whether the fragment also has to implement the renamed listener. Second, whether anything else in the project still calls the old activity callback names, or hands it a WebView client that expects them.

A test should check that a "tw" or "gs" mall id resolves to the configured URL and anything else gives an empty string. It should check that the logo is set from the market id, and that a swipe refresh reaches the fragment without crashing when no fragment is attached. It should also check that the page-start callback shows the progress bar and the page-finish callback hides it. A clean build is the first signal that every signature lines up.